TaskDispatcher still uses the placeholder names MutableState2 and InstanceParams in place of the real Compose and Koin types. The aim is for this code, like the sibling dispatch classes, to use the actual library types, so that it compiles against and interoperates with Compose and Koin.

In TaskDispatcher, case 4 casts the FlagHolder's state to MutableState2 before calling setValue(false). The default branch, which the code says is reached for every index other than 0 to 20, builds an InstanceParams from the count 2 and a one-element list holding viewModel.argument(). These names do not match the library types that Compose and Koin expose. The sibling classes MultiCaseThunk, SwitchFunction0 and DependencyFactory6 are being moved to androidx.compose.runtime.MutableState and org.koin.core.parameter.ParametersHolder, so this file should follow the same mapping.

I am importing those two types and replacing the cast and the constructor call directly. I am not adding aliases, so everything keeps one vocabulary. The argument shape (2 plus the list) stays the same, and so does the setValue(false) call. The remaining dispatch cases probably need a check for other placeholder names. A test should confirm that case 4 clears the flag state and that the default case returns a ParametersHolder wrapping the view model's argument.